The inviter screen no longer builds against the rest of the project. It binds views and configures the toolbar through short, unclear method names that are not part of the public ButterKnife or support ActionBar APIs. Its request callbacks no longer match the names the other toolbar activities now override. It also imports RegularHelper from a package the shared utilities have moved out of. The screen needs to compile again and behave as before: views are injected, the up arrow and home button appear, and success or failure results reach it.

Today onCreate calls ButterKnife.a(this) before setupToolbar. setupToolbar ends with getSupportActionBar().f(true) and .c(true). The result handlers are declared as onFailure and onSuccess with @Override. None of these line up with the library APIs or with the callbacks the sibling activities use. UserFinancialActivity, the financial detail screen and NewsDetailActivity all move to notifyFailure and notifySuccess. Shared utilities like DipPxUtil and PagerSlidingTabStrip now come from com.app. So this file fails on the imports, the unknown methods and the @Override checks.

The fix is to use the real names. ButterKnife.inject(this) stays where it is, because setupToolbar dereferences mToolbar and the injection has to happen after setContentView. The two ActionBar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. The handlers become notifyFailure and notifySuccess with their bodies unchanged, and RegularHelper comes from com.app.utils. I keep @Override rather than dropping it. With it, any further drift in BaseToolbarActivity's callback names shows up as a compile error instead of a handler that silently never runs. I still need to confirm that the base class actually declares these two generic signatures. The MyInviterActivity$1 navigation listener stays as it is.

Nothing in the handlers changes, including how notifySuccess treats type and statusCode. A test should cover two things. Opening the screen injects the views and shows the up arrow, and the navigation icon goes back. A simulated success reaches notifySuccess, and a simulated FAIL_CODE failure reaches notifyFailure and hides the progress indicator.